When a feedback attachment upload fails after the user has rotated the phone or left the feedback screen, the app still tries to show the error toast on an activity that no longer exists, and can crash. A late failure like this should be ignored quietly, and the progress dialog should still close.

In FeedbackFragment, the upload failure path first dismisses uploadDialog if it is showing, then calls Toast.makeText with requireActivity(). After a configuration change the old fragment is detached, so requireActivity() probably throws IllegalStateException and takes the app down. The callback outlives the screen because the upload keeps running past recreation. I want to keep the dialog dismissal as it is and return early when getActivity() is null, before the toast. The user has left that screen, so there is nothing to tell them. Cancelling the upload when the screen is torn down could be an alternative, but it is a larger change to the upload plumbing.

The test in SEFeedbackActivityV2Test signs in with the Indonesian locale so the form offers attachments. It holds the backend's store lock so the upload hangs, picks a picture and waits for the dialog. Then it recreates the activity, stops the server so the upload fails, and waits for the original fragment's uploadDialog to close without a crash.